The progress-button helper is called as a free function, with the FrameLayout passed as its first argument. Input watchers for EditText fields are used the same way. Call sites across activities and fragments read awkwardly because of this. Call sites should instead invoke these helpers directly on the view they act on. The goal is to make the code more idiomatic Kotlin and easier to read, with no change in behavior.

In the REFERRAL_DPS_FAILURE, REFERRAL_DPS_SUCCESS and SHOW_PROGRESS_VIEW branches, this activity first checks that submit_btn is a FrameLayout. It then calls setProgressState with the cast view as the first argument, followed by the label string, the MessageEventType and the activity as SuccessCallback. The helper is probably being turned into an extension on FrameLayout. If so, every call site has to move the view into receiver position. I keep the existing `is FrameLayout` guard and the cast, so a missing view or one of a different type is still skipped instead of crashing. I only change where the cast view sits. The string resources, event types and the `this` callback stay exactly as they are.

The same rewrite is needed wherever setProgressState is used. That includes AgentReferralActivity, DpsRedeemActivity, VerifyDmoFragment and GpOtpVerificationActivity, and probably other callers as well. The input watchers watchInputText and watchPhoneNumberInputText appear to move to the com.bradavio.dfs.input package as EditText extensions, so their imports need updating too. I should check whether this file's import of setProgressState still resolves once the helper's signature changes. A test should confirm that each event still produces the same label and progress state on submit_btn. It should also confirm that the success path still reaches onSuccess through the callback, and that the guard still skips the update when the view is not a FrameLayout.